The car detail popup binding hands its three TextView fields to the superclass in a scrambled slot order, so a field such as firstTextView can end up holding a different view. Each field should hold the view from its matching slot, so taps reach the intended menu item.

Right now the constructor of LayoutCarDetailPopupBindingImpl passes bindings[3], then bindings[1], then bindings[2] to the LayoutCarDetailPopupBinding super constructor. A comment admits that the first field takes slot 3 and the third takes slot 1. Assuming the superclass takes firstTextView, secondTextView and thirdTextView in that order, firstTextView really points at the view in slot 3. A click on it then fires another item's action. Slot 0 is the root LinearLayout, kept in rootLayout, and that stays as it is.

The fix is to pass the slots in plain order, 1, 2, 3, and drop the comment that explained the mismatch. I won't reorder the superclass parameters, since other code probably relies on that order; the impl should adapt to it. In CarServiceTest, where the popup is opened, I'll assert that menu.firstTextView.getId() equals R.id.first_textView before clicking it. That pins the mapping so a silent mix-up shows up as a failure, not as a wrong dialog.